The generated response adapters, starting with the review summary adapter, cast every scalar field they read: Integer, Double, String. Each value comes from one of the Adapters scalar adapters, so these casts are noise. They make the parsing loops harder to read and hide which adapter supplies which type. The field-reading code should take the adapter's result directly, and parsing behaviour should stay the same.

In the review summary adapter's read loop, each selected index sends one field to a scalar adapter. Index 0 reads an Integer through NullableIntAdapter, index 1 a Double through NullableDoubleAdapter, index 3 a String through NullableStringAdapter, and index 4 the __typename String through StringAdapter. Every result is wrapped in an explicit cast. The same pattern appears in the price, quantity, titled item, unit amount, minimum price, profile, theme and branding adapters, so I'm treating this as one sweep across all of them. I drop the casts only where the adapter's declared return type already matches the field. I think those adapters are typed generically, but I still need to confirm that for Int, Double and String in both nullable and non-null forms, or the code won't compile.

I leave the enum-source value cast as it is, and the same goes for the colour values fetched by type from moshi and the ObjectAdapter info cast. Those adapters are looked up or built without a known element type, so their casts still do real work. Nothing at runtime should change: the selectName branching, the missing-__typename check and throw, and null handling all stay as they are. A parse test is enough to pin this down. It should cover a review summary with null count and rating, a present source, and an absent __typename that must still fail.